Our custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX Lifecycle releases deprecate in favour of a Kotlin extension. We want these lookups modernised across the codebase so builds stay warning-free and ready for future library upgrades, with no behaviour change.

In QuestionViewForVideoV2, the init path fetches the owner with ViewTreeLifecycleOwner.get(this) and then passes it to requireNotNull with the "Cannot find LifecycleOwner" message. The same lookup appears in many sibling views, including CloseView, ChatMessagesView, PinMessageView, EmojisView, ChatInputViewV2 and FwCtaButtonView, and in the ViewScopeComponent interface. All of them need the same swap. The static accessor is deprecated in current androidx.lifecycle. findViewTreeLifecycleOwner is the supported Kotlin replacement and should return the same nullable owner, found by walking up from the view through its ancestors. Because of that, each call site's null handling (requireNotNull, checkNotNull, error, or an if-guard) can stay exactly as it is.

I am changing only the call and its import, not the surrounding logic. A stale comment in EmojisViewV2 still names ViewTreeLifecycleOwner.get and says it throws IllegalStateException, though that branch just skips on null. It probably deserves a look. No new test is strictly needed. Existing view tests should still confirm that init fails with "Cannot find LifecycleOwner" when the view is detached and succeeds under an owner.